Across the app, preference files are opened with a bare 0 as the mode argument, and some activity launches use a raw integer flag value. Someone reading the code cannot tell what those numbers mean. The call sites should state their intent by name so the code is easier to read and review. Runtime behaviour must not change.

In RestoreSwitchesTask, every chapter passes through the loop. Each pass opens the "CHECKED_SWITCHES_NAV_MENU" file and the matching "CHECKED_SWITCHES_ADHYAYA" + chapterNumber file with mode 0. That 0 is the private mode, but nothing at the call site says so. I plan to replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. The constant's value is 0, so the file names, keys and loop bounds all stay the same, and so does the way the inclusive lastSyvidorIndex bound is read. Adding a helper that wraps getSharedPreferences would only move the magic number into one place, and it would hide which file each site opens. The named constant is the smaller, clearer fix.

The same 0 shows up in ChapterSwitchListener, the settings and reset listeners, AgreementCheckListener and LocaleChangeCallback, so I am fixing those together. ProgressResetListener needs a check that Context is already imported there. While I'm in the reset listeners, I'll also spell out the 335544320 intent flag as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP; the two values are the same. A test should confirm that switch states restored after the change match those saved before it.